When an image view has no size from its image and no default width or height, for example the badge buttons, it ends up with a zero-pixel width and height, so the image never shows. A size of 0 should instead wrap the content, letting the view size itself to the drawable. This should also be documented in the class comment.

Today setSize treats a negative width or height as a layout-param constant and passes it through. Anything else it multiplies by the display density and rounds. A 0 therefore becomes 0 pixels. A zero size here most likely means the image gave no size and no default was provided. The badge buttons are probably one such case, since they get no default size. Those views collapse even though they hold a drawable. I map 0 to ViewGroup.LayoutParams.WRAP_CONTENT on each axis separately, so one axis can wrap while the other keeps an explicit dp or a negative constant.

I do this inside setSize rather than inventing a non-zero default at the call sites. That keeps the meaning in one place, and it matches how negatives already pass through. Positive values keep the density scaling. The class Javadoc should say that 0 wraps the content. A test should check that a badge-slot image with no size of its own gets WRAP_CONTENT as its layout width. Testing height the same way would be worth adding too.